The lesson time picker screen still uses the old title-menu types for its "manager" button and the old progress-dialog helper while a lesson time is being submitted. The other screens, such as the lesson edit and lucky-draw screens, already use the shared title-bar menu types and loading dialog. This screen should do the same, so it builds against the shared base and looks and behaves like them.

Right now `LessonTimeSelectFragment` builds its one "manager" menu entry as a `TitleMenu.MenuItem` with id 0, type 2 and the `tx_manager` title. It passes that entry to `setCustomMenuItems` with a `TitleMenu.OnMenuClickListener`. Around `dataManager.submitLessonTime` it calls `ProgressDialogHelper.show(this)` and, in the callback, `ProgressDialogHelper.dismiss()`. The newer screens extend `BaseTitleActivity` and call `LoadingDialogs.show`/`dismiss`, so this fragment is the one still tied to the older helpers.

I'll switch to `BaseTitleActivity.MenuItem` and `BaseTitleActivity.OnMenuClickListener`. The id, type and title fields stay as they are, and so does the `onMenuClick(int, Object)` body that opens the manager screen. I'll also replace the dialog calls one for one. I'm not adding an adapter around the old types, because that would keep the dependency I want to drop. I still need to confirm that `setCustomMenuItems` in the fragment's base class takes the `BaseTitleActivity` types, and that `LoadingDialogs.show` accepts a fragment. A check should cover three things: the manager item appears and opens the manager screen, the loading dialog shows on submit, and on an active screen it closes after both success and error responses.